On the 530 AP driver, when SCP is preferred but the device has no secure handle, the "SecureCopy not supported … proceeding with TFTP..$&$" notice is lost. This happens in both the config fetch and the config send, because the CLI result replaces it. Callers that expect the notice and the marker before the result never see them.

Two other faults need fixing. The OS and ROM version lookups can leave the SNMP session open on some failures. The ROM version parser returns a stray tail of sysDescr when "boot version" is missing, instead of an empty result. Finally, the console tracer in main crashes when no throwable is passed.

In the SCP-preferred branch of `getSwConfig`, the code builds `res` from the "SecureCopy not supported for this device." notice when `transferHandle` is null. It then appends " proceeding with TFTP..$&$", logs in with `CmCli530AP`, and assigns `res = cliDriver.getSwConfig(devid)`. That assignment throws away everything built before it. The comment there even says the notice only survives if the assignment goes. The SCP-preferred path of `sendConfig` has the same overwrite with `cliDriver.sendConfig(fileName, hostName)`. The fix is to append the CLI result to `res` in both places, so the output reads notice, marker, then result. The sibling drivers are being brought into line the same way.

I need to check the trailing `res.equals("SecureCopy not supported for this device.")` guard. In this branch, `res` always carries the TFTP suffix, so it never equals the bare message. That matches the guard's intent: only the branch without a TFTP fallback should throw. The comment above the guard mentions the CLI result "replacing" `res`, so I reword it to say the result is added. Whatever parses these strings by splitting on "$&$" probably copes with a prefix, but that still needs a look.

`getOsVersion` and `getRomVersion` call `close()` inside the IOException catch and again after the try. Any other exception skips both calls and leaves the session open, for example a `CfgMgrException` that the `...FromDevice` helpers may raise. Moving the single `close()` into a finally block covers every path and still closes exactly once. I don't add a second catch, because the finally block handles all cases without extra code.

`parseRomVersionInSysDescr` uses `indexOf(key)`. When the key is absent, that returns -1, and the substring starts at `key.length() - 1`, which is 11. The caller gets garbage that looks like a version. An early return of the empty `res` when `ind < 0` is the plain answer. Clamping the index instead would hide the problem, so I don't do that. Key present at position 0 and a key at the very end, which gives "", both still work. A sysDescr shorter than 11 characters without the key would previously have thrown, and now it returns "". `RunnerTracer.stackTrace` dereferences `t` unconditionally, so I guard it with a null check and print only the message when `t` is null.

Tests should cover these cases:
- The SCP-preferred fetch with no secure handle returns a string starting with the notice, then "$&$", then the CLI output.
- The same holds for a send.
- A thrown IOException still becomes a `CfgMgrException`.
- `close()` runs when the version fetch throws a non-IO exception.
- `parseRomVersionInSysDescr` returns "2.1.0" for "... boot version 2.1.0", and "" for text without the key, including short text.
- `stackTrace` with a null throwable prints the message without failing.